The attendance degree detail screen no longer builds, because the unit list adapter now takes its unit-expand and child-row callbacks in a different form. It should build again, and both callbacks should still work as before: expanding a unit loads its list, and tapping a person opens their detail.

Right now the fragment registers its callbacks by calling `adapter1.setOnItemCallback` and `setOnItemChildCallback` with trailing lambdas. The adapter probably now exposes `onItemCallback` and `onItemChildCallback` as Kotlin properties of function type. The other attendance screens switch to assigning those properties in the same way, so those setter calls probably no longer resolve. I could add compatibility setter methods back onto the adapter. But every caller is moving to plain property assignment, so one style across all screens is cleaner. I will assign the lambdas directly and keep the same parameters: position and unitId go to `getUnitKqlistByDate`, and position and item build the `AttendUserDetailActivity` intent.

`setHeaderView` and `setEmptyView` stay as method calls here. Another fragment still calls `setHeaderView` after the change, but I will still check how the adapter now exposes both before relying on them. A quick check should pin down two things. Tapping a unit row must call `getUnitKqlistByDate` with that row's position and unitId. Tapping a child row must start `AttendUserDetailActivity` with the `userId` and `userName` extras.